Three small client bugs need fixing. The default keys for "refresh plan" and "toggle display" are set to raw numbers that do not match the intended keys, so out of the box they land on the wrong keys. They should default to Y and 0. The config screen's title text is not visible. When the HUD shows only its header, with no material rows, the panel sits too far left of the bottom-right corner. Defaults, titles and HUD placement are the first things a player sees, so each should work without any setup.

The key mapping for refresh_plan is registered with the literal 21 and toggle_display with 11. These do not match the GLFW codes for the keys we mean. They look like codes from a different keyboard numbering, so the defaults point at the wrong physical keys. The fix is to use GLFW.GLFW_KEY_Y and GLFW.GLFW_KEY_0. Named constants also keep this from happening again, which retyping other numbers would not. On the config screen, the title is drawn with 0xffffff. That value has no alpha byte, so the text is fully transparent. The colour should be 0xffffffff.

The HUD problem is in renderPanelAtBottomRight. It always anchors with panelWidth 230, but per the comment renderPanel draws the header-only panel 210 px wide. With an empty materialRows the panel therefore lands 20 scaled pixels left of its 6 px margin. I will choose the width from materialRows.isEmpty(): 210 when it is empty, 230 otherwise. The other option is to make renderPanel always draw 230 wide. That would change the look of the panel, when the actual bug is only the anchoring. The height calculation stays as it is.

The tests should prove the behaviour a player gets, not just that a binding name resolves. In the display-toggle test and the failed-refresh test, I will press the actual keys with game.pressKey(GLFW.GLFW_KEY_0) and game.pressKey(GLFW.GLFW_KEY_Y) instead of pressing the bindings by name. That way a wrong default code fails the test. Other places that use game.press by name can stay as they are.

In the HUD position test, the header x changes to 640 − 210 − 6 + 5 at 100%. At 150% it becomes 640 − 315 − 6 + 7.5, because the scaled width is 315. The y expectations do not change. The config screen test should also expect "Map Art Supporter Settings" among the drawn texts. Probably the harness omits fully transparent text, which is why the title was missing before.